In the news list fragment, the method that starts loading news is called `onVolumeLower`. The adapter is also handed to the base class through a method named `busRegister`. Neither name has anything to do with what the code does. They should describe their real behaviour so callers and readers are not misled.

In `onCreate` the fragment calls `busRegister(new NewsCardAdapter(...))`, which really sets the collection data. That call detaches listeners from any previous data, stores the new data, and attaches listeners when it is non-null. It then calls `onVolumeLower()`. That private method starts a news request only when `refreshing` is false and `ag()` holds, and it returns whether a load began. `onRefresh` uses that return value to reset the indicator when no load starts. The base collection fragment is renaming `busRegister` to `setData`, and the playlist fragment already calls the new name, so this call site has to follow or it will not compile.

I rename the private method to `requestNews`, which matches its javadoc ("loading of news was initiated"). Its body and return contract stay as they are. `ag()` and `W()` also have unclear names, but I leave them out of this change. Behaviour does not change, so a test only needs to confirm two things: the first load still happens on create, and `onRefresh` still clears the refreshing state when a request is already running or `ag()` is false.